When a book's intro cannot be fetched from the server, the intro screen just stays there with nothing to show. Pressing the scroll keys while the intro is still loading can also go wrong. Instead, the user should see a "cannot connect to server" notice that leads back to the book list, and scroll keys pressed before the intro arrives should do nothing.

In BookIntroScreen, the load path repaints and returns early when the intro arrives. When it fails, the method falls off the end and the user gets no message. So on that path I will push an AlertScreen titled "Thông báo" saying "Không kết nối được với máy chủ", with setExitOnYes(true). I will attach a RefreshListener on this screen, the same pattern the other screens probably use, so that confirming returns to BookListScreen. onPause and onResume call loader.scrollUp() and loader.scrollDown() without a check. While the intro is loading, loader is probably still null, so pressing UP or DOWN would probably throw. A null guard there makes the keys do nothing until content exists. I prefer that to queuing the scroll, because there is nothing to scroll yet.

The test should hold the intro request open, press UP and DOWN, and then release it. It then waits for the error text, presses FIRE, and checks that the book list with "Hiệp khách giang hồ" is back. The list screens also get stale-page guards for fast paging.